Non-editable button tags render with whichever HTML template the first such tag on the server happens to use. If that tag has a hover text key, every later button gets the hover template, and if it has none, no later button shows hover text. Each button should render with the template that fits its own hover text key, however many tags came before it.

Today writeNonEditableHtmlCode keeps a single static htmlEngineer. When it is still null, it loads "TagButtonHovertext_HTML" or "TagButton_HTML" depending on the current tag's getHovertextkey(), and every later call reuses that one engineer. The cache key ignores the deciding input, so the template is fixed by whichever tag arrives first. The existing comment even states this. I could drop the caching and build an OutputEngineer on every call, but the class caches all its engineers statically (htmljsEngineer, jsEngineer, controlEngineer), probably because parsing a template is costly. Instead I'll keep one static engineer per template. I add htmlHoverEngineer for the hover template and leave htmlEngineer for the plain one. Each call first checks the hover key, with the same non-null, non-empty test as now, then loads that branch's engineer lazily and generates from it.

An empty string still counts as "no hover". The lazy null check has no synchronization. That race was there before, and at worst it builds an engineer twice. paramNames and tagHelper.getParameterValueArray() are used as they are now. Nothing else in the file should need to change, though I should check whether anything else reads htmlEngineer. A test should render a tag with a hover key and then one without, in both orders, and assert that each output matches its own template.